The audio menu's center proxy in the cache-control screen depends on the chat window's blur menu dialog for its base behaviour. That couples a settings feature to chat-window list menu code. The audio menu should work on its own base, tied to its owning dialog, without reaching into the chat package.

Right now AudioMenuCenterProxy extends BlurMenuDialog.CenterProxy<AudioItemView> and passes only context and view up. It already keeps a reference to its AudioMenuDialog, but the parent class knows nothing about that dialog. The only link to the chat list menu is this inheritance, so the settings screen pulls in the chat window's menu dialog just to reuse a generic proxy. I want to base it on a standalone DialogCenterProxy that takes the dialog as well as context and view. That lets the base class work with the owning dialog directly instead of through the chat dialog's nested type.

I prefer this to copying BlurMenuDialog's logic into the audio proxy. It keeps a reusable base that other dialogs can share, and it lets me drop the BlurMenuDialog import entirely.

DialogCenterProxy itself has to exist with the constructor order (dialog, context, view). It also needs to expose whatever members this class overrides or uses today, such as the view cache handling and BaseLayout usage. Any other users of BlurMenuDialog.CenterProxy still need a look. A test should confirm the audio menu still opens with its centered item view, the same menu entries, and dismisses as before.